The event posted once the main service is running is named NoopEvent, which wrongly suggests it does nothing. Every screen and component that waits for the service to come up uses it, so readers can't tell what it means. The name should say what the event signals.

Today the tag selector dialog registers on the EventBus for EventMessages.NoopEvent and, in onEventMainThread, calls addSelectedTagButtons. That redoes the setup it skipped when CollectionneurApp.isMainServiceRunning() was false. Other subscribers use the event the same way: the recipe editor, recipe page, grocery list fragments, menu calendar, navigation activity and SearchManager all wait on it to retry loading. So it is not a no-op at all. It is the "main service is running" signal, and the name hides that. I am renaming the nested class to ServiceRunningEvent rather than adding a new event alongside it, because the meaning and the subscribers stay the same.

Because the event type is the registration key and the handler parameter, each register call and each onEventMainThread/onEvent signature has to switch together. Otherwise a reference to the old class name no longer compiles. The posting site and the class declaration in EventMessages still need a look too, and so do comments that mention NoopEvent. A test should check that posting the renamed event still reaches this dialog and the other subscribers.